The downloading indicator in the ringtone screen (the DownloadingContent lambda) works with its composer through the type l0.i_2 and calls with unclear one-letter names such as t, y, I, e, G, H, s, m, r, A, u and w. Nobody can tell from this code which call opens or closes a group, which starts a node, or which reads a composition local, so the group and node balance cannot be checked by reading. I want this code written against the Compose runtime's Composer and Applier, with readable call names, and with behaviour and rendered output unchanged. The preview and ringtone screens are moving the same way.

Right now invoke casts its first argument to l0.i_2. It skips the body when the flags masked with 11 equal 2 and t() is true, and y() is the skip call. Otherwise it reads the container colour and the layout locals through I(...) and opens groups with e(...) using keys such as 693286680, -1323940314, 2058660585 and -424629884. If w() is not an l0.d_2 it throws. It brackets the row node with s() and H(), picking r(constructor) or A() by m(). The last group holds the progress indicator, a spacer and the "Downloading ringtone..." text, and the closing G/H calls follow. The logic is fine. The trouble is that none of these names say what they do.

The cause is the type and the method names, not the control flow. Each call matches a named member of the Compose Composer. t is getSkipping and y is skipToGroupEnd. I is consume, e is startReplaceableGroup and G is endReplaceableGroup. s is startReusableNode and H is endNode. m is getInserting, r is createNode and A is useNode. u is disableReusing. The applier check becomes getApplier() instanceof Applier. So I cast p1 to Composer, import Composer and Applier, and rename each call in place.

I could keep l0.i_2 and add comments. I could also turn the block into a normal @Composable function and let the compiler produce the groups. Comments would not make the names any clearer, and the sibling screens are already moving to Composer, so this file should match them. A full rewrite would change the group structure and the keys, which is outside this task. Renaming call for call keeps the same order, the same keys and the same node bracket, so the slot table shape stays as it is.

The edge cases stay as they are. With the mask 11, only the skip path can omit emission, and only when getSkipping holds. If the applier is wrong, the code still throws before any node starts. Insert versus reuse still takes exactly one of createNode or useNode. The end sequence has to keep its order: two endReplaceableGroup, then endNode, then two more endReplaceableGroup. The comment above that sequence still speaks of G(), e(...), H() and s(). It needs a look so it names the new calls, while its pairing claim still holds.

Other code also has to change. The composer is passed to c1_2.a, w3_2.E, fa.j_2.g, content.L, a2_2.a, b9_2.f and d4_2.b. Their parameter types probably need to accept Composer, and I still need to check each one. The preview lambdas, PreviewScreen and RingtoneItem get the same treatment in their own files, including rememberedValue and updateRememberedValue in place of the old calls. Their now-unused l0 imports can go.

A test should render DownloadingContent and confirm one row holding the progress indicator and the text "Downloading ringtone...". It should also recompose with unchanged inputs, to show that the skip path runs cleanly and no unbalanced group error comes up. Comparing the layout before and after the change would pin down that nothing moved.